Composable lambdas such as SwitchLambda, along with many others across the app, return the Kotlin unit through a project-local `core.UnitValue.INSTANCE` holder instead of `kotlin.Unit.INSTANCE`. This indirection is inconsistent and confusing. Every `Function2`/`Function1` implementation should return the standard Kotlin unit directly, so these lambdas read like ordinary Kotlin-interop code.

SwitchLambda's `invoke` switches on an id. Both the 0 branch and the default branch compute changed flags with `Q.ChangedBits.updateFlags(1)` and call `ButtonRow.render` with the captured items and preventClose. Each branch then returns `core.UnitValue.INSTANCE`, fully qualified. Elsewhere, for example in SurveyMappers, that value is assigned to a `kotlin.Unit` variable, so it is probably the same object under a second name. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could have kept the qualified-name style to match the old line, but an import is tidier and matches the sibling files in this package.

This file is only one of many. The other lambdas and routes that reference `core.UnitValue` need the same swap in their imports and returns. Some of those files also have stray blank lines left where the import sat, and those can be tidied. The render calls and flag arithmetic stay exactly as they are. Whether `core.UnitValue` can be deleted afterwards still needs a look for any remaining users. A test should check that `invoke` on both branches returns `kotlin.Unit.INSTANCE` and still calls `ButtonRow.render`.